Data providers and tab-opening code identify their handle modes with bare integer literals such as 0x0000000f, 13, 39 or 0. Nobody can tell what a mode number means, and a mistyped number would go unnoticed. The modes should be referred to by readable, shared names, with no change in behaviour.

MusicDataProvider.getHandleMode() returns the raw literal 0x0000000f. Its sibling providers do the same with other numbers: 13 for the gallery, 39 and 40 for photos and other pictures, 14 for video, 51 and 52 for local and YouTube video. Some of those numbers are also compared again in onItemClick branches, and a notification activity passes 0 as the "mode" extra. The meaning lives only in people's heads, and the duplicated literals can drift apart. I want one Mode holder in the dataprovider package with named int constants. Music gets CLASS_MUSIC_MODE, and the other call sites get their matching names.

I'm keeping them as plain int constants rather than an enum. getHandleMode() returns int, the values go into int[][] tables and Intent extras, and other code probably compares them numerically. Each constant must keep exactly its old value, so CLASS_MUSIC_MODE has to equal 0x0f. A simple test should check every constant against the literal it replaces, so the refactor cannot shift any routing.